The landscape-loading code has nowhere on the landscape context to find what it needs. Callers reach for a builder registry, a way to build a landscape from a photo URL, and the moment model, and none of these exist on the context today. One shared place is wanted where the scene registrar fills in native landscape builders and the photo-URL builder. The location and load tasks would then resolve landscapes by id from there, fall back to the default when an id is unknown, and record whether the last landscape loaded at once.

Today LandscapeContext holds the renderer, moment, sound manager and weather, and its model constructor copies only the moment, weather and location out of the ModelChangeSet before updating the season. The other code calls things the context does not offer. SceneRegistrar calls setUrlFactory, SelectLocationTask calls landscapeRegistry(), and LandscapeClassLoadTask uses infoProvider.findFactory and engine.isDisposed. Rather than add a separate lookup object per caller, I give the context one LandscapeBuilderRegistry instance as sceneRegistry. SceneRegistrar fills it, and both tasks read from it through getBuilder. The photo path stays apart, as a nullable photoLandscapeFactory function from URL to landscape, because URL landscapes bypass the id registry. For the load task's cast of factory.invoke() to LandscapeView2 to work, the registry's builders must return Any? and not Unit, and registerBuilder becomes register.

I also keep the model when the model constructor runs, as a lateinit with a private setter. The primary constructor never sets it, so reading it on such a context throws. That needs a look at every reader. syncLoad starts false, and OpenLandscapeTask is probably what sets it. Tests should check that a registered builder can be fetched through the context, that an unknown native id falls back to the default, and that a URL goes through the photo factory.